The receive-side leveler in RxLeveler names its per-transmission progress counter and its two growth-phase thresholds in a misleading way. The counter is called txSamples, yet it is advanced by the block weight k and compared against thresholds documented in blocks (about 0.16 s and 1.6 s). The two thresholds also use camelCase, unlike the other upper-case constants in the companion object. Anyone reading or tuning the growth and snapshot timing can easily misread the units. I want the names to say what the values actually count and to match the file's constant style, with behaviour left exactly as it is.

At present RxLeveler keeps a running value, txSamples, that resets to 0.0 when a new transmission starts. It grows by k only on blocks where rms is at least SPEECH and above level × 0.05. The growth phase runs while that value is below holdMaxTx (80.0), and the snapshot branch can fire once it reaches holdMinTx (8.0) and level exceeds floor × 2.8. The comments give these as about 0.16 s and 1.6 s, which only fits if the unit is blocks. The other decay comment says "dB/block", which points the same way. So the name txSamples is wrong: it counts weighted audible blocks, not audio samples. The two thresholds are private const vals beside GMAX, GMIN, CEIL and the rest, but they are the only camelCase ones.

I rename the counter to txBlocks and the thresholds to HOLD_MIN and HOLD_MAX, and I keep their values and comments. I thought about going the other way and making the counter really count samples by scaling with sr. That would change tuning and alter the timing when block size differs, so I'm not doing it. This is meant as a pure rename. Every use sits in this class: the declaration, the reset in the !started branch, the two comparisons and the increment by k. They are all private, so no other file should need to change. The compiler will catch anything I miss.

Nothing in the logic changes, so the edge cases stay where they are. The growth test is still strictly below HOLD_MAX, the snapshot test is still at or above HOLD_MIN, and a new transmission still resets the counter to 0.0. If there are tests, they should give the same gain output as before for a fixed input sequence. A useful one feeds a transmission that crosses 8 and 80 audible blocks and checks where the snapshot fires and where the hold clamp begins.